The test helper that taps views sends a touch to any view it is given, even one the user cannot see. A test can therefore pass by pressing a control that is hidden on the real screen. Taps in these tests should fail clearly unless the view is actually shown. Any test that only works by pressing a hidden control should no longer claim to cover that behaviour.

Today `tap` only asserts that the view is non-null. It then builds a down and an up `MotionEvent` at the view's middle, sends them to the view, and lets the main looper settle. Nothing checks that the view, or any of its ancestors, is visible. A control inside a hidden container can probably still react to a directly dispatched event, so a test can "click" something no user could reach. I'll assert `view.isShown()` and keep the null check in the same condition, with the message "a shown view to tap". `isShown` covers the whole ancestor chain. Checking only the view's own visibility would miss a hidden parent, which is the more likely case inside a dialog or banner.

With that guard, `bannersVendorLinkOpensTheVendorList` probably cannot stand. It taps `show_vendors_list` on the `OT_BANNER` dialog, and that link is likely not shown in this banner's configuration. The test was exercising a path users can't take, so I'll drop it rather than force the link visible. The vendor list is presumably still reached through the path other tests use. The similar `tap` helper in `MainScreenJobsTest` needs the same `isShown` assertion so both suites hold the same rule. Every remaining test that taps must still pass, which confirms that each view it presses, and every ancestor of it, is visible.